Two ad problems need fixing. After a full-screen or reward ad has been shown, the game still gets "ready" back from IsAdReady. It can then try to show the same ad again, and nothing happens. Banners also keep requesting new banners on their own, because every banner that loads triggers a request for another. Wanted: a shown full-screen or reward ad reads as not ready until its replacement loads, and a loaded banner just appears without asking for more.

IsAdReady returns true as soon as a load callback stores the ad object. Nothing clears mFullScreenAD or mRewardAD after showing, so a used ad still looks ready. The close callback does call RequestAd, which brings in a replacement, but until that replacement arrives a second ShowAd hits the stale ad. I will null mFullScreenAD right after showFullScreenVideoAd and mRewardAD right after showRewardVideoAd. ShowFullScreenAd and ShowRewardScreenAd already check for null, so a repeat show becomes a no-op, and IsAdReady turns true again only when the reload stores a new object. The reward ad probably gets its replacement the same way through its own close handler, which still needs a look. The doc comment on IsAdReady and the comment in the close handler both have to be updated to say this.

For the banner, the load callback calls ShowBannerAd. ShowBannerAd also requests the next banner, so each load sets off another load and the loop never ends. In the callback I will only set mBannerView to VISIBLE and leave requesting to explicit ShowBannerAd calls. Tests should pin down three things. After show and close, IsAdReady is false and a second ShowAd produces no extra OnAdShow; IsAdReady is true again after the reload. An idle banner reports exactly one OnAdLoaded, and calling ShowAd for the banner fetches exactly one more.